Every media-backed test class repeats the same setup. Each one declares a temporary folder rule, builds the media test environment in a @Before on a "server" subfolder, and stops it in an @After. A class that forgets the stop, or adds its own setup, can leave a server running or hit ordering problems. The polling helper is also reached through the media environment even in tests that have nothing to do with media. The environment should be declared once as a field and manage its own storage and lifecycle. Polling should come from the general family test support.

Today PersonalFilesTest holds a TemporaryFolder @Rule and a plain MediaTestSupport field. Its @Before assigns env = new MediaTestSupport(tmp.newFolder("server")), signs in with FamilyTestSupport.personalSignIn(env.server, "token-1") and caches env.server.store(). Its @After does nothing but env.stop(). VideoPlayerTest, DynamicsTest and FamilyFilesTest repeat this wiring almost word for word. Every wait in all of them goes through the static MediaTestSupport.waitFor, whether it waits for a store mutation, a started activity or a list's row count.

The duplication is more than noise. The temp directory and the env's stop are two lifecycles that each class has to line up by hand. If a class leaves out the stop, a server stays alive into later tests. The waitFor placement is also misleading: it is a generic poll-until-true helper, and tests like PersonalFilesTest already lean on FamilyTestSupport for sign-in. The family-level helper class is where it belongs.

My plan is to make MediaTestSupport itself usable as a JUnit rule, so each class declares @Rule public MediaTestSupport env = new MediaTestSupport(). The rule would create its own scratch folder and start the server before each test, then stop it afterward whether or not the test passes. The alternative the code suggests is to keep TemporaryFolder and chain the two with a RuleChain. That still makes every class spell out two rules and their order, so folding the folder into the env is simpler. waitFor moves to FamilyTestSupport. All call sites switch to FamilyTestSupport.waitFor, and the classes that don't already import it gain that import. The MediaTestSupport import stays for the field type.

Ordering needs checking. JUnit runs a rule's before-step ahead of any @Before method. That means PersonalFilesTest's remaining @Before can still read env.server for sign-in and the store. FamilyFilesTest's @Before can still call setSessionTime(env.family.rootId). Both classes keep org.junit.Before but lose After and TemporaryFolder. VideoPlayerTest is the subtle one. Its @After has to stay because it drives playerScreen through pause, stop and destroy so the progress task ends. Since @After methods run inside the rule, the activity is torn down before the rule stops the server, which is the order the old code relied on with env.stop() last. It only drops the env.stop() call and the now-empty setUp. DynamicsTest loses both lifecycle methods entirely.

Other things need to change together. MediaTestSupport needs a no-arg constructor and rule behaviour, and it must no longer be built from a folder argument. FamilyTestSupport needs the waitFor method with the same semantics the media version had. Any other test still calling new MediaTestSupport(File) or MediaTestSupport.waitFor has to be updated too. A search across the test tree should catch the rest. I also need to look at whether the old static waitFor should be kept as a delegate or removed. Removing it keeps one spelling.

For verification, the existing tests are the check. The star/unstar, add-to-family, private zone and search flows in PersonalFilesTest should behave as before, and so should the video, dynamics and family file tests. They should all pass without leftover servers between methods. It is worth confirming that a failing test still stops its server. It is also worth confirming that VideoPlayerTest's teardown still finishes the player before the server goes away.